The refund-way picker in the food-account bill details screen is written against names like a_2, a(...), com.flyco.dialog.b.c and android.support.v7.app.b.a. The pay-password dialog uses the same kind of names. It is unclear from these names what each call does, and a call like dialog.a(...) can mean a title, a flag, an animation or a listener depending only on its argument type. That makes refund code easy to break. The screen should use the dialog library's and support library's readable public API. What users see and what gets refunded must stay exactly the same.

Today showPayPwdDialog inflates the pay-password layout and builds its Dialog through android.support.v7.app.b.a(this).b(). It then shows the dialog and returns early if the window is null. The refund picker branches on getOrderpay(). For "卡支付" it offers one item, "会员卡", and calls refundOrder with pay id 99 and getAmount_payed() passed twice. Every other order gets six items, and the comment pins each list position to a fixed pay id. Both branches create an a_2, then chain several a(...) calls. The first sets the title string, a(true).show() comes next, then a((LayoutAnimationController) null), then the item listener and the cancel listener.

The problem is readability, not behaviour. Five different a(...) overloads sit next to each other and differ only by argument type. Both listener interfaces also name their callback a. Someone changing the refund flow cannot tell at a glance which call sets the title and which one wires the refund. In refund code that is a real hazard. The dialog library has readable names for all of these. ActionSheetDialog has title, isTitleShow, layoutAnimation, setOnOperItemClickL and setOnCancelClickL. The callbacks are OnOperItemClickL.onOperItemClick and OnCancelClickL.onCancelClick. For the plain dialog, the support library's AlertDialog.Builder(this).create() says what it does.

I'm keeping this a strict one-for-one rename. The two branches repeat the same dialog setup, so I could pull it into a helper, or swap in a different picker. I'd rather not fold a refactor into a rename that touches money paths. Any reshaping belongs in its own change, once the names are readable. This file already writes the listener types fully qualified, as com.flyco.dialog.b.*, so I keep that style. The only import I replace is the one for a_2.

The order of the calls has to stay as it is. show() runs before the layout animation is cleared and before the listeners are attached, and I leave it that way. The cancel handlers stay empty in both branches. The six-item array and its position-to-pay-id cases must stay in the same order. The comment there warns that a mismatch sends a refund to the wrong method. The early return when getWindow() is null in showPayPwdDialog is unchanged.

The same migration runs through the other screens that use this picker, including DiscountCreateActivity, SRSettingEditActivity, DiscountCreateNextActivity, InventoryScanResultActionActivity and InventoryMainActivity. There, a(int) and b(int) become titleTextColor and itemTextColor, and com.flyco.dialog.a.a becomes DialogMenuItem. Those screens keep their own behaviour; for example, cancelling in the discount picker still clears the selected card type. The rest of the project still needs a look for leftover old-style references, because mixing the two styles would not hold together.

A test should pin down the refund outcomes. Picking "会员卡" on a card-paid order should call refundOrder with the order's sn, "会员卡", 99 and amount_payed for both amounts. For the six-way list, each position should map to its pay id: 0→11, 1→6, 2→13, 3→10, 4→8 and 5→12. The title should show the choose-refund-way string. Cancel should trigger no refund, and choosing an item should dismiss the dialog. The pay-password dialog should still appear with its inflated layout.